The user and news test helpers cannot test screens that need a logged-in user. They also cannot test screens that the app opens with startActivity. Robolectric only records those launches and never runs the activity, so a test cannot click through to the next screen. The new account-screen tests need to log in the same way the login screen does, and fail clearly if the login fails. They also need to pick up and run the activity the app just started, so these flows can be checked against the local server.

Right now UserTestSupport starts the local server, resets process state, reads the last SMS code from the server's "user" section, and gives typing and clicking helpers. Nothing in it logs in. The screens for nickname, bind phone, e-mail settings and cookie check probably expect a user session, so each test would have to work out the SDK call itself. Also, when a screen calls startActivity, Robolectric only records the Intent, and the test ends up holding the wrong activity.

For login I'll call UserManager.loginByType(1, phone, password, "", "", callback) the same way the login screen does. I'll put the DataResult<UserInfo> in an AtomicReference and wait for it with the existing waitFor. I won't click through the login activity, because that ties unrelated tests to that layout. TradeTestSupport makes the same SDK call for trade tests, so the two helpers stay consistent. A non-zero code must throw an AssertionError that carries the message, so a broken login shows as a clear failure and not as a confusing screen failure later.

For navigation I'll take intents from shadowOf(application).getNextStartedActivity(), skipping any whose component class doesn't match the requested type, then build the match with Robolectric.buildActivity(type, intent).setup(). If the queue runs out, I'll throw "<Name> was not started". Skipping consumes the intents it passes over, which is acceptable for these tests. Intents without a component would break the class-name check, so that needs a look. Tests should cover a login then a screen hop, for example find account to its result screen, and check that the built activity got the extras from the intent.